In the nickname change screen, the static field that holds the caller's nickname label is called simply textView. That name does not say which view it is, so the hint and update code are harder to follow. It should be renamed descriptively, with no change in behaviour.

Right now lucnh stores the TextView it receives as mNiceNameShow in a private static field named textView. initView sets the stored username as that view's hint, and after a successful rename a posted Runnable sets newName as its text. The generic name hides the fact that this is the nickname display on the calling screen. I am renaming the field to niceNameShow to match the parameter it comes from. I am not using mNiceNameShow, which would fit the mEnterNewName style, because it would clash with the lucnh parameter and turn the assignment into a confusing shadowed one.

The field is private, so the three uses in this class are the only ones to update: the hint in initView, the assignment in lucnh, and the setText in the handler runnable. No logic changes. A check should confirm that the hint still shows the passed username and that the caller's label still shows the new name after saving.